The composable dispatcher in the settings compose package calls into the Compose runtime through short, unclear names for the composer, the skip and execute checks, the changed-flag helper, the remembered lambda factory and the modifier type. Nobody can tell from reading it what each branch does, and it will break or mislead whenever those aliases drift from the real runtime. I want every branch to use the standard, public Compose runtime and UI API names, with the same behaviour per kind: same flags, same gating on the low bits of `changed`, and the same content keys.

Today `invoke` switches on `kind` and either forwards to a screen composable or runs a small gated body. The forwarding branches cast the composer to `c0.n` and pass `c0.b_2.B(n)` as the changed mask. The gated branches (1, 3, 5, 12) call `composer.K(changed & 1, execute)` and fall back to `composer.N()`. Kinds 3, 5 and 12 build their Surface content with `k0.c_2.e(key, composer, lambda)`. Case 1 casts its item renderer to `k0.b_2`, and case 10 casts its first argument to `o0.p_2`. None of these names says what it is. The comments even have to explain what "K" and "N" mean.

The need is readability and correctness against the real runtime. I will switch the casts to `Composer`, `ComposableLambda` and `Modifier`, the flag helper to `RecomposeScopeImplKt.updateChangedFlags`, the check and skip pair to `shouldExecute` and `skipToGroupEnd`, and the content factory to `ComposableLambdaKt.rememberComposableLambda`. I considered keeping the aliases and only adding comments, but that leaves the dependency on names that mean nothing outside this file. The comments already show that explaining them is a burden.

The argument order is where this is easy to get wrong. `K` takes the low bit first and the execute boolean second, while `shouldExecute` takes the boolean first and the int second. Every gated site has to swap the pair. I also update the comment in case 1 so it names the new calls. The execute condition itself, `(changed & 3) != 2`, and the spelled-out version in case 3 stay as they are. So a pair equal to 2 still skips, and 0, 1 and 3 still run.

For the remembered lambdas, the call shape differs. `rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed mask. I keep the keys 1109880873, -885373237 and 1499558559 exactly, pass `true` for tracked, and pass 54 as the mask. That is probably what the old factory supplied implicitly, but I should check that against the runtime version the project builds with. The ComposeContentLambda kinds 5, 6 and 7 and their argument casts stay the same. The outer `BundleFactory.Surface(0, …, composer, 48, 1)` call also keeps its values.

The flag values carried into `updateChangedFlags` must not change: 1 for most branches, 9 for the language settings content and 65 for `TvUtils.ProgramDetails`. The default branch still catches negative kinds and kinds above 13 and routes them to `renderProfile`. I also have to make sure the callee signatures accept `Composer` and `Modifier`: `NameChangedEvent.AccountSettingsScreen`, `MediaComposablesKt.PlaylistPreview`, `B1_2.h`, the activity `Content` methods, `TvUtils.ProgramDetails`, `ProfilesContent`, `renderState` and `renderProfile`. If any of them still declares the old types, the calls will fail at compile time rather than at runtime. Those need a look.

A test should pin down the gating. With a mocked `Composer`, a changed value of 2 must call `skipToGroupEnd` and not the body. Values 0, 1 and 3 must run the body, and `shouldExecute` must receive the boolean and the low bit in that order. For case 1, a list of items must reach the `ComposableLambda` in order with a 0 flag each, and an empty list must render nothing. For kinds 3, 5 and 12, it is worth checking that the expected keys are used. Forwarding kinds should be checked for the right changed-flag values, including 9 and 65.